The shared callback class StateSetter does not fit the Kotlin function types the rest of the app passes around. It implements its own one-argument callback interface with an apply method, returns its own unit value, and casts the callbacks it reads from state to home-grown interfaces. Callers that hold a Kotlin lambda, or expect a Kotlin function back, therefore cannot use it, and the casts can fail at run time. StateSetter should behave as a standard Kotlin one-argument function, returning the standard Unit, and should accept standard Kotlin function values from its state.

Today StateSetter implements SuspendFunction1 and exposes apply(Object). It switches on kind and, in many branches, reads state.getValue(), casts it to SuspendFunction1 or ValueSupplier2, and calls apply or invoke on it. Every branch returns UnitValue.INSTANCE. The name SuspendFunction1 is unclear, since nothing about it suspends; in practice it is just a one-argument callback. The trouble is that these are project-local types, not the Kotlin function types.

The values held in these MutableValue slots are probably Kotlin lambdas supplied by composable code. Those implement kotlin.jvm.functions.Function1 or Function0, not our interfaces, so the casts in cases 10, 14, 16, 18, 20, 21, 22 and 23 would throw ClassCastException. In the other direction, anything that treats a StateSetter as a Kotlin function would not find invoke. The companion classes, PageStateRenderer, DispatchFunction8 and TaskDispatcher2, have the same mismatch and are moving to Function2, Function1, Function0 and kotlin.Unit too. StateSetter has to match them, or the objects passed between them stop lining up.

I could keep SuspendFunction1 and write adapters around each lambda where it is stored, but every call site that fills these slots would then need wrapping. The class is already built as a plain dispatcher, so it is simpler to implement Function1 directly, rename apply to invoke, and return Unit.INSTANCE. Each cast then targets Function1 or Function0, and each call becomes invoke. I will keep the local variable names such as suspendFunction1 so nothing else moves. Case 18 reads a no-argument callback, so it casts to Function0, whose call was already invoke.

Behaviour inside the branches should stay as it is. Cases 10, 14, 16, 18, 20 and 21 still skip the call when the state holds null. Case 20 still narrows the long to int before passing it on, so values outside the int range still wrap. Cases 14 and 21 still wrap the string in Success2 first, and cases 22 and 23 still read PasskeyCreateActivity.propertyKeys and call the stored function without a null check, as they do now. Only the types and the method name change. I still need to check the cases not covered here, 0 to 9 and 24 onward, including the kinds 28 and up that kind 27 builds, for other local types that should also become Kotlin ones.

Beyond this class, any code that calls apply on a StateSetter, or types a field or parameter as SuspendFunction1 to hold one, has to move to Function1 and invoke. Code that compares a StateSetter result against UnitValue.INSTANCE needs a look as well. The fields such as onValueChange that DispatchFunction8 now reads as Function1 suggest those state holders are being retyped in the same pass. I should confirm that everything that writes the MutableValue slots read here stores Kotlin function values.

A test should put a Kotlin lambda into a MutableValue, build a StateSetter with kinds 10, 16 and 20, call invoke, and check that the lambda got the right argument, including the int narrowing in kind 20. It should also check that the return value is Unit.INSTANCE, that a null state skips the call in the guarded kinds, and that kind 18 calls a stored Function0.